When a user adds a new schedule, the app-blocking service does not pick it up right away. The blocked apps stay unblocked until something else makes the service reload its state. Newly inserted schedules should take effect as soon as they are saved.

Right now insertSchedule in SchedulePageViewModel launches a coroutine on AppDispatchers and writes the model through scheduleDao().insert. Nothing tells BlockAppDetectService that the schedule set has changed, so the service keeps acting on whatever it last loaded. Deletion already handles this: ScheduleSessionRemover makes the service re-read schedules after removing one. Insertion should do the same. I'll call BlockAppDetectService.refreshBlockingState() inside the same coroutine, after the insert returns, so the service reads a database that already holds the new row. This reuses the service's own reload path. The ViewModel doesn't push the model into the service, which keeps one source of truth.

I still need to check that refreshBlockingState is safe to call when the service isn't running, and that it doesn't need the main thread, since this call runs on AppDispatchers. Schedule updates, if there is an update path, probably need the same refresh. A test should check that after insertSchedule, the refresh runs only once the DAO insert has completed.